The detailed airtime usage history screen and its sibling usage history screens are hard to read and maintain. They extend a base class called `i_2`, and they rely on helpers reached through `k.e.b.b.w0.e` with single-letter methods such as `I`, `G`, `L` and `D`. Nobody can tell from the call site what these do. The screens should extend the standard AndroidX activity base class and call clearly named helpers for the date picker, today's date, the stored language preference and error messages. What users see must not change.

Right now `UsageHistoryAirtimeListDetailed` extends `i_2`. Each date view's click listener calls `k.e.b.b.w0.e.I` with a `DatePickerListener` that writes the chosen date straight into `fromDateView` or `toDateView`. Nothing is fetched until submit is tapped. The first `loadHistory` call passes `k.e.b.b.w0.e.G()` as both start and end. In the response handler, a "message" key wins over "MISUSAGE". When it is present, `k.e.b.b.w0.e.L(this, "language", "sw")` is upper-cased to pick the entry from the message's "language" object, and `k.e.b.b.w0.e.D` displays it. The logic is fine. The problem is that the names are unclear, so every reader has to trace into `e` to understand a simple screen.

I'll make the screen extend `AppCompatActivity` directly. The four helper calls will go through a single utility class in `app.ui2` with descriptive method names: show a date picker, return today's date, read a preference with a default, and show an error message. I could rename the methods on `e` in place, but that keeps the odd package path at every call site. I could also inline the helpers into each activity, but that would copy the same picker and preference code into four near-identical screens. The bundle list, bundle detailed and airtime list screens make the same calls, so one shared helper keeps them consistent.

Behaviour has to stay exactly the same. The new helpers must return and display the same things the old `e` methods did, and I still need to confirm that against `e` itself. The date format returned for today must match what the pickers write into the views, because submit sends the views' text unchanged. The preference key stays "language" with default "sw", and the result is still upper-cased, so the default selects "SW". I also need to check whether `i_2` adds anything beyond `AppCompatActivity`, such as theming, locale handling or lifecycle hooks. If it does, switching the superclass would silently drop that. The other three usage history activities get the identical treatment. Other callers of these `e` helpers probably exist elsewhere and still need a look.

A test should pin down four things. The initial load passes today's date as both bounds. Picking a date only updates the view's text and triggers no fetch. A response containing "message" shows the text for the upper-cased stored language, falling back to "SW" when none is stored, and adds no rows. A response with neither key redraws the list empty.